The app calls its backend over plain HTTP, and every backend address is built that way. Login, password change, payment orders and withdrawal accounts all travel unencrypted. The app should reach the backend over HTTPS instead. The test suite must keep working after the switch: it still runs every screen against the local shop server replacement, including the "server unreachable" cases. The tests should also show, for sensitive endpoints such as login, password change, account create/list and the payment calls, that the requests really arrived over TLS and not in plain text.

Today each test's setUp starts a fresh ShopServer. It then points the app at it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. The app's URLs name the real backend host, so the JVM's HTTP proxy sends them to the replacement. Tests that simulate going offline set http.proxyPort to a closed port and later restore it, and that happens both here and in several test classes. The post helper sidesteps all of this: it connects straight to 127.0.0.1 on the server port with Proxy.NO_PROXY.

Once the backend addresses become https, none of that works. The http.proxy properties do not govern HTTPS connections, so the app would try the real host. Even with a proxy in place, TLS needs a certificate the JVM accepts for that host. So the tests need two more settings. The https.proxyHost and https.proxyPort properties must point at the replacement's tunnel port, which accepts CONNECT and terminates TLS. The javax.net.ssl.trustStore and its password must point at the replacement's trust store so its certificate is accepted. I keep the HTTP proxy settings too, in case anything still goes over plain HTTP.

StartApp, the manual launcher, also sets the proxy by hand. So I put all these properties in one static method on the base class, called with a port and a tunnel port. setUp uses it with the fresh server's ports, and StartApp uses it with shop.port and a new shop.tunnel property. That way the two cannot drift apart. The default SSL context probably reads the trust store only once per JVM. That is fine here because the path is always the same constant file.

Going offline now means moving the HTTPS proxy port to a closed port, because that is the route the app's traffic takes. Changing http.proxyPort would no longer cut anything off. Rather than have each test poke at system properties, I add one protected method on the base class that takes the server offline or brings it back. failedLoadsEndAndRetry, CallServerTest and WithdrawalJobsTest all switch to it. HomeJobsTest stops and restarts the server on the same port, so it must now also keep the tunnel port and restart with both.

The post helper should stop going direct. If it opens the https backend URL through the default proxy selection, set-up requests travel the same way the app's do. That checks the tunnel path even in set-up, and it drops the need for the Proxy import.

Finally, the tests should prove TLS is actually used, not just that requests succeeded. The server log can mark requests that came through the tunnel. The new assertion collects the log lines for a path, matching it followed either by a space or by a query string. It requires at least one such line, so an endpoint that was never called cannot pass without checking anything. Then it requires that every matching line ends with " over TLS", and on failure it prints the lines. The account, checkout, and withdrawal tests call it for login, changePassword, account list/create, and the Alipay and WeChat order calls.